FavoriteState and its sibling state classes rely on helpers named like uf.i_2 and uf.e_2, and nobody can tell what they mean. Equality checks and the defaults constructor should use the standard Kotlin runtime helpers, so the code is readable and consistent with the rest of the module.

FavoriteState compares favoriteRequestMessage through i_2.a. Its defaults constructor takes an e_2 marker argument. The no-arg constructor passes false, null, the mask 3 and a null marker. By its usage, i_2.a is a null-tolerant equality check, and e_2 is the synthetic marker type that Kotlin's default-argument constructors take. The names are opaque, so a reader has to guess. I'm switching them to Intrinsics.areEqual and DefaultConstructorMarker, which are probably what these helpers amount to. I'm keeping the constructor shape rather than collapsing it, because callers may still use the four-argument form.

Behaviour should not change. The defaults constructor still ignores its arguments and yields a non-favorite state with a null message. equals still compares isFavorite first, then the message. The same rename applies in ActionResult. The similar StringBuilder helpers in the SeriesAction toString methods should become explicit StringBuilder chains. Call sites like SeriesDetailsViewModel can then use new FavoriteState(). A test should pin equality with both-null and differing messages, and confirm that the default instance is non-favorite with no message.